The disk copy recipe test builds its own ProgramDiskCopyRecipe and calls it directly. It therefore passes even if the recipe is never registered with the game, or if another registered recipe claims the same grid first. What players actually see is whatever the game's recipe lookup returns for the grid, both in the client preview and on the server. The test should check the recipe as it is registered. It should show that a lone disk yields a copy titled "MazeCopy", with disk id -1 in the client preview and a fresh id on the server, and that a grid holding two disks yields nothing.

The test currently creates a ProgramDiskCopyRecipe itself and calls func_77569_a and func_77572_b on it. It checks that a disk titled "Maze" in slot 4 previews as id -1 with title "MazeCopy". On the server the same call gives a new non-negative id, a different one from the source, and keeps the moveForward item in the first inventory slot. Once a second disk sits in slot 0, matches returns false and the result is null. None of this proves the recipe is in the crafting registry. Nor does it prove that nothing else answers first for a lone disk, for example a shapeless disk recipe. So the test can pass even when real crafting is broken.

I plan to go through GameRegistry.findMatchingRecipe(grid, world) for each check, using the client world for the preview and the server world inside runOn(Side.SERVER). The lookup returns the result stack, so the separate matches assertion goes away. A non-matching grid now shows up as a null result, which covers the two-disk case in one assertion. I considered keeping the direct calls next to the lookup, but that duplicates checks and adds nothing the lookup doesn't already prove. I'll read serverWorld into a local before the lambda so the server-side calls pass a server world and not the client one.

The edge cases worth keeping are these. The preview must not allocate a disk id, so it stays at -1. The server copy must not reuse the source id. A grid with two disks must produce nothing at all, rather than a copy of just one of them. That last case now also covers any other registered recipe that might accept two disks, which is stricter than before. Registration itself, and the way findMatchingRecipe picks between recipes, still need a look in the mod's setup code. If the copy recipe isn't registered, or is registered after a conflicting one, this test should fail.

Beyond the test, I'll update the class comment to say it covers the registered recipe. The new imports are GameRegistry and World.